The licenses fragment no longer builds against the current shared APIs. The fullscreen helper, the view-model factory provider, the Navigator2 navigation methods and the LicensesScreen callback parameters have all been renamed or reshaped. The fragment needs to compile again while behaving exactly as before: the same status-bar setup, the same view model, and the same back, close and license-link navigation. This matters because it currently blocks the build.

Right now LicensesFragment imports a top-level `applyToFragment` and calls it with named arguments `fragment`, `lightStatusBar`, `darkStatusBar` and `lightIcons`. It gets its factory through `getViewModelFactory()`. It hands `LicensesScreen` the callbacks `goBack`, `popBackTo` and `goToLink`, bound to `navigateBack`, `navigateClose` and `navigateToLicense` on Navigator2. These names are out of date. The helper is now reached as `FullscreenHelper.applyToFragment`, and the factory is a `viewModelFactory` property. The screen expects `onBackClick`, `onCloseClick` and `onNavigateToLicense`. Navigator2 offers `goBack`, `goBackTo` and `openLink`.

I'll pass the fullscreen arguments positionally, as PrivacyTogglesFragment now does. That fragment's old named arguments differ from this file's, so the helper's parameter names are unclear to me, and positional calls don't depend on them. The risk is order. I keep this, true, false, true in the same sequence, so the status-bar result should not change, though I still want to confirm the helper's parameter order. The mapping is back to `goBack`, close to `goBackTo`, and license link to `openLink`. I still need to check that each method reference fits its callback's signature, especially `goBackTo` and the argument type `openLink` receives. A test, or at least a manual check, should confirm that back, close and tapping a license each trigger the right navigator call, and that the view model still resolves lazily through the provider.